On the KTV search screen, turning the device (or any other recreation of the activity) leaves the near/often/map tabs in a broken state. The system restores the old tab fragments, but the screen also adds a fresh near list on top of them, and picking a tab it had already opened stacks a second copy. The result is overlapping or duplicated lists. After recreation, each tab should have exactly one fragment, and each should keep whether it was shown or hidden, just as before the turn.

In onCreate, the activity gets the fragment manager and checks nearFragment. That is a plain field, so on a recreated activity it is always null. The code then creates a new NearFragment and adds it to R.id.fragment2 with no tag. Meanwhile the framework has already restored the NearFragment, OftenFragment and MapFragment that were attached before, with their hidden or shown state. The new near fragment lands on top of them. The fields also stay null, so the first tap on the often or map button in onClick adds another instance instead of showing the restored one. There is also an else branch that adds nearFragment a second time whenever the field is set. That branch could never do anything useful, because adding a fragment that is already added fails.

My plan is to give each tab fragment a fixed tag ("near", "often", "map") wherever it is added, both in onCreate and in the onClick cases. Right after getting the fragment manager, I look each one up with findFragmentByTag. A non-null result means the fragment is already in the manager, so only a missing near fragment gets created and added, and the else branch goes away. I prefer this over disabling recreation or reading savedInstanceState, because the restored fragments keep their own state. The sibling KtvInfoActivity has the same issue with its room and photo tabs, so I give it the same treatment there.

Still to check: whether onClick hides the other non-null fragments before showing one, now that restored ones fill those fields, and whether the tab button highlight matches the restored visible fragment. A test should rotate on each tab and assert that there is one fragment per tag and that only the selected tab is visible.